The DataBinderMapperImpl in this module no longer matches its abstract DataBinderMapper base. The overrides are named `b` and `c`, they take no DataBindingComponent, and `convertBrIdToString` has no implementation. The class should compile against the real androidx data binding API and be usable as a mapper.

Today the mapper overrides methods called `b(View, int)` and `c(View[], int)`. Against the androidx DataBinderMapper these are not real overrides. The base class declares `getDataBinder(DataBindingComponent, View, int)`, the array variant of it, and `convertBrIdToString(int)`. I rename both methods to `getDataBinder` and add the leading component parameter. I keep the bodies as they are: the layout-id lookup where 0 falls through to null, and the early null for an empty array. I could keep the short names and add delegating overloads, but that leaves two entry points for one lookup.

For `convertBrIdToString` I return null. This mapper resolves no BR ids itself, so null probably lets the merged mapper ask the others. The other module mappers and the binding impls also move to the public API (`invalidateAll`, `executeBindings`, `mapBindings`), and they all need the same update. A test should confirm that an unknown layout id and an empty views array both give null through the new signatures.